The account settings tests do not act the way a user does. They fire click handlers straight on views, so a button that is hidden, disabled or covered still "works" in a test. The phone-number and e-mail tests skip their settings rows and open the binding screens directly. The avatar test never touches the photo row. These tests can pass while the real paths through the settings screen are broken. Each settings test should reach its screen from its row, through any confirmation dialog, and press controls only as a user could.

Right now every step in these settings tests calls `performClick()` on the view it finds. That runs the listener no matter whether the view is visible, enabled or even attached in a way a finger could reach. The tests check what a click handler does, not whether a user can trigger it. That is a weak guarantee for an app whose flows depend on rows being shown or hidden by login state and server config. I want a single shared way of pressing a view, probably on `AccountTestSupport`, that fails when the view cannot be pressed and otherwise clicks it. I'll call it `tap`. Putting it in the base class means `SmsLoginTest`, `RegisterTest`, `SessionRulesTest` and `OneKeyAndSocialLoginTest` can switch to it in the same pass. Whatever checks it makes still need a look when I write it.

The two biggest gaps are phone and e-mail binding. `phoneNumberChangesWithItsCode` only proves that action `BIND_PHONE` resolves to `BindPhoneActivity` in the package manager, and then launches that screen by class name. `emailIsBoundWithItsCode` builds `SetEmailActivity` with Robolectric directly. Its comment says the manifest does not map `BIND_EMAIL` to that screen yet. Both should start from `accountSettings()`, tap `list_item_phone_number` or `list_item_email_address`, and confirm the dialog the row raises through `confirmLatestDialog()`. Each should then pick up the started intent with `nextStartedOf(..., 2000)` and launch it. For e-mail this only works once the manifest maps the action to `SetEmailActivity`. That mapping has to change alongside these tests, and the stale comment goes with it.

I could keep the package-manager resolution check next to the new flow, but it adds little. `nextStartedOf` with the target class already fails if the row's intent does not land on that screen. Navigating through the row covers both the mapping and the row's wiring, including the confirmation dialog in between. A test that resolves the action alone would miss a row that sends the wrong action or never shows the dialog.

For the avatar I cannot drive the real picker or camera under Robolectric, so `onPicked` stays a direct call. What I can pin down is the part before it. Tapping `list_item_profile_photo` should raise the NIM uikit `OptionsDialog`, and I assert that `latestDialogOf` finds one. After that I hand a small bitmap to `onPicked` and wait for the server's `icon` to contain `/uploads/` as before.

Edge cases come from the stricter tap. `confirmLatestDialog` now taps `btn_ok` instead of clicking it. If the dialog's button is not laid out or shown, the test will now say so rather than pass quietly. In the username test, the second tap on `list_item_user_name` after `setIs_update_name("1")` must still reach the handler that shows the "只有一次更改机会，现已无法再次更改" toast. So the row has to stay enabled in that state, and a failure there would point to a real behaviour change. The same goes for the logout row in the Me-tab test, which runs after `quiet()`.

The assertions that matter stay the server-side ones: nickname, username, mobile, password hash and e-mail stored for the user. They keep their existing `waitRunning` bounds. What the tests newly pin down is the path. Each screen opens from its own settings row, through its confirmation where there is one, and every press happens on a view a user could actually press.